The banner indicator classes are hard to read and easy to get wrong. The abstract updateSelection method in BannerPoints and its implementations in BannerPointsFull and BannerPointsRight take parameters called old and newA. Inside, a local named oldView holds the child for the new index, and one named newViw holds the child for the old index. Behaviour is correct, but anyone editing these methods is likely to mix up which dot is being enabled or shrunk. The names should say what each value means, with no change in behaviour.

In the right-aligned indicator, updateSelection(old, newA) does nothing when old equals newA. Otherwise it fetches getChildAt(newA) into oldView and getChildAt(old) into newViw. The view for the new index is enabled and given a width of selectedWidth. The view for the old index is disabled and given normalWidth. Both get height pointHeight, converted with DisplayUtils.dpToPx. Each gets a left margin of normalWidth / 2 unless its index is 0. The logic is sound. The names are the problem: they say the reverse of what the variables hold, and "newA" and the typo "newViw" make it worse.

I'm only renaming, not restructuring. The parameters become oldIndex and newIndex. The views become selectedView, the one being enabled at newIndex, and previousView, the one being disabled at oldIndex. The layout params become selectedParams and normalParams, after the widths they carry. I considered pulling the two near-identical blocks into a shared helper, but I want this to be a pure rename so it is trivially reviewable. The guards stay as they are: the equality check, the null checks on getChildAt for out-of-range indices, and the index-0 margin check.

The same names should run through the hierarchy. That means renaming the parameters on the abstract declaration in BannerPoints and applying the same view renames in BannerPointsFull, which only toggles enabled state. Java parameter names don't affect callers, so call sites need nothing. A test should confirm that after updateSelection(a, b) the child at b is enabled and selected-width, and the child at a is disabled and normal-width. It should also check that index 0 gets no left margin and that equal indices change nothing.